The stock-entry content fragments (correction title, product line, detail line, status chip, void title) talk to the Compose runtime through unclear short names. The composer is typed as `kz`, cast to `pz`, and calls go through `H()`, `V()`, `n()`, plus a `rc3` style read from a field `l`. That makes the skip logic and the detail-line text style hard to read, review or change. I want this class written against the standard Compose runtime and Material 3 API names, matching the sibling screens, with exactly the same rendering and skipping behaviour as today.

Right now `renderEntry` takes a `kz` and an int of change flags and switches on `kind`. Every branch starts with the same guard. If `(changed & 11) == 2` and the composer, cast to `pz`, answers true to `H()`, it calls `V()` and returns. Otherwise it emits that branch's fragment. Case 2 builds the description string, appending "\nMotivo: " and the reason when the reason passes the `p03.Q1` check. It then passes a text style that it gets by calling `n(typography)` on the composer, casting the result to `rc3` and reading `.l`. The `invoke` bridge casts its first argument to `kz` and forwards. In every kind, the guard is identical.

The trouble is readability, not behaviour. `H()` is the "can I skip" query and `V()` is "skip to the end of this group". `n()` reads a composition local, and `l` is the body-small style on the Material 3 typography. None of that can be seen from the names. The other screens being reworked alongside this one (the inventory advice item, the adjust form, the generic screen content) move to `Composer`, `ComposerImpl`, `getSkipping`, `skipToGroupEnd`, `consume` and `Typography`. Leaving this class on the old names would keep it the odd one out.

I'll keep the structure exactly as it is. Each branch keeps its own guard, the cast to the implementation type stays, and the mask and comparison stay as they are. I could fold the five identical guards into one check before the switch, since the code clearly invites that. But this step is meant to be a pure renaming, and merging the guards at the same time would make the two harder to tell apart in review. The existing comment on case 0 still holds: 6 & 11 is 2, so 6 skips, and 3 & 11 is 3, so 3 does not. I leave it in place. The other unclear helpers this class leans on, such as `m01`, `so0`, `qg3`, `b83`, `tc3`, `f03` and `p03`, are outside this step and stay as they are.

One edge case is the typography lookup in case 2. `consume` returns the local's value untyped, so the cast to `Typography` replaces the cast to `rc3`, and `getBodySmall()` replaces the field read `l`. I need to be sure `l` really is the small body style and not a neighbouring slot. Otherwise the detail line would quietly change size, and that is the one place where a wrong name changes what the user sees. The local key `tc3.a` typed as `f03` stays untouched. The `((ComposerImpl) composer)` casts still assume the runtime hands in that implementation, exactly as the `pz` casts did.

Within this file, the imports for `Composer`, `ComposerImpl` and `Typography` have to come in. The `invoke` dispatcher must cast to `Composer` so it still matches the new `renderEntry` signature. Callers elsewhere that pass a `kz` into this class probably already hand over the runtime composer, but they still need a look once the signature changes. The companion screens are being moved in the same sweep.

To verify, the class should compile with the new types. A composition test should show that changed values of 6 skip while 3 and 0 render, for each kind. The detail line should render with the body-small style. The reason suffix should appear only when the reason passes the existing check. The status chip and the title branches should produce the same output as before.